The HUD screen tests clear a patient's injuries by zeroing each injury counter on the kid by hand. When an injury type is added, these tests can silently leave it set. They should clear injuries the same way the game does, so they stay correct as injuries change.

Two tests in HudScreenTest set up a patient with no injuries by assigning zero to numPinkEyes, numThorns, numBruises, numScrapes and, in the first test, numCuts. The second test then sets numCuts to 1 so that only a cut remains. The list is copied into each test. If a new injury counter is added, or one is missed, the setup quietly stops meaning "fully healed". The assertions about moreTools.effectCount would then be testing the wrong state. Nurse.heal already puts a kid in the healed state, so I call it instead of repeating the fields. The per-test overrides, such as numCuts = 1, stay after the call.

The risk is that heal does more than zero injuries. The first test says the thermometer and other second-page tools still have work. So I still need to check that heal leaves whatever the thermometer reads, probably fever or temperature, alone. If it cleared that, the expected count of 1 would break. The existing assertions are the check. No production code needs to change, only the Nurse import.